When I use the front camera in the student camera screen, the face detection box is drawn on the wrong side of the preview. It is mirrored relative to my face. The box should sit over the face on screen for both front and back cameras.

mapFaceRectToView takes a face Rect in image coordinates. It picks the image width and height based on rotationDegrees, then scales and offsets the rect for a center-crop fill into the preview. It produces the same RectF no matter which camera is active. The front camera's preview is shown mirrored, but the analysis image is not. So on the front camera the box lands horizontally opposite the face, while the back camera is correct.

The smallest fix is to mirror the mapped rect horizontally after the center-crop math, and only when currentSelector is CameraSelector.DEFAULT_FRONT_CAMERA. The new left becomes viewWidth minus right, and the new right becomes viewWidth minus left. Top and bottom stay as they are. Swapping the two edges keeps left less than or equal to right, so the rect stays well-formed. Doing the flip in view space after scaling is simpler than flipping the source rect in image space, because viewWidth already accounts for the crop offset.

The comparison against DEFAULT_FRONT_CAMERA probably works because currentSelector is assigned from that same constant, but that still needs a look. A test should check that for the same input, a front-camera box is the horizontal mirror of the back-camera box around viewWidth, with the vertical bounds unchanged.